The cart screen has several small but real defects. Opening the size picker can crash when the bottom sheet behavior was never set up. In the options list, the highlighted row is often wrong, and rows get styled as if they were the outer item. Material detail rows are mis-laid out, and they stay visible on recycled cart items that have no materials. Empty product values can crash instead of showing "-". Every network call also spins up a brand-new request queue, which wastes threads and memory. The cart should stay stable, render correctly, and reuse its networking.

Most of these are small mistakes that add up to crashes and wrong rendering on the cart. I can handle them together because they all sit in this adapter. The first is in showBottomSheetDialog, which calls mBehavior.getState() without checking mBehavior. If the behavior was never initialised on this path, the dialog throws before it even inflates the sheet. A null check in front of the state comparison keeps the "collapse if expanded" intent and skips it when there is nothing to collapse.

The options list's onBindViewHolder calls highlightCurrentRow and unhighlightCurrentRow on itemView. Inside this nested adapter, that name probably resolves to the enclosing ViewHolder's view, not the row being bound. That means the highlight lands on the wrong view, and the selected option is never shown on its own row. The fix is to pass itemHolder.itemView, so each bind styles its own row. The selection test stays mItems.get(position).equals(selectedValue).

Two more are plain slips. product.values.get(i).equals(null) is never true on a non-null string, and it throws on a null one. So a null value crashes the row instead of showing "-". Changing it to a == null comparison, with the equals("") and isEmpty() checks after it, gives the intended behavior. In the material table loop, each new TableRow is built, but setLayoutParams(params) is applied to shortRow. So the material rows never get their params, and shortRow is set over and over. The params belong on tableRow.

The recycling issue is subtler. In both else branches, only header_materialdetails is hidden. matdetails keeps whatever visibility a previous bind gave it. A recycled holder that once showed materials can therefore show stale material details under a product with none. Hiding holder.matdetails alongside the header in both branches fixes this. I should check that the branch showing materials sets matdetails visible again, so the hide is not sticky.

For networking, four call sites each run Volley.newRequestQueue(mContext). Each call starts a fresh cache and network dispatcher threads and never stops them, so the waste grows with every cart action. I'll add one lazily created static queue behind a private getRequestQueue(). It is built from mContext.getApplicationContext(), so the static field does not hold on to the activity. A project-wide singleton in the Application class would also work. But nothing here suggests one exists, and a private accessor keeps the fix inside this file. The lazy init is not synchronized. That is probably fine because these calls happen on the main thread, but I should keep it in mind if any of them move.

For tests, I'd pin down the following. The size dialog opens without a behavior attached. In the options list, only the row whose value equals the selected value is highlighted after binding and scrolling. A product whose values contain null or "" shows "-". Binding a product with materials and then rebinding the same holder to one without materials leaves both the header and matdetails gone. Repeated cart actions reuse one RequestQueue instance rather than creating new ones.